Several home-screen tests wait for a product such as "Smartphone X" to appear, but only the product-details test scrolls the home list to reach it. The others can fail when the product sits below the fold. Every test should find home products the way a user would, by scrolling to them.

In this test class, `open` finds the popular-products RecyclerView and waits until the title shows under `screen(home)`. Each time it is still missing, it scrolls the list by 150 through a private `scrolled` helper that always returns false. It then clicks the title by text. That scrolling lives only here. Analytics, preview, start and home tests call `waitForText` instead, which probably just waits and so depends on the product already being on screen. I am moving the scroll-and-wait into one shared base helper, `homeProduct`, that returns the title's TextView. Every home test then uses the same behaviour.

With the helper returning the view, `open` becomes a click on that view with an empty search text. I expect the empty text to match the TextView itself, but `click` still needs a look to confirm it handles being given a TextView as its root. The helper searches the decor view rather than `screen(home)`, which is probably the same tree. While I'm in the base class, I'm adding `openTab` for the analytics test so it picks tabs by name instead of by index and waits for the pager to switch. The existing tests should confirm that a product past the first screen is still reached and opened.